The custom-theme screens are hard to read because callback and listener parameters carry placeholder names such as i, v, i1, obj and object. A reader has to look up each framework signature to learn what a value means. The LED update method also takes its LED value under the name color, which the preview then passes on as an LED id. I want these parameters and locals to have names that say what they hold, so the theme-creation code reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CreateThemeFragmentB the pager adapter's getItem branches on a bare i: 0 gives background, 1 LED, 2 keyboard, 3 font, and anything else gives sound. The OnPageChangeListener overrides use i, v and i1, so onPageSelected passes i to smoothScrollToPosition with nothing saying it is the selected page. The MyThemeFragmentB callback takes obj. The worst case is updateKeyboardLed(String color, int position). It stores the value into customTheme.led and hands it to ledPreview.setLed, so calling it "color" hides what it really is.

I will rename the parameters to the names the framework uses: position in getItem and onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and fragment for the Task callback. In updateKeyboardLed, color becomes led so that it matches the customTheme.led field. I am not changing the method names or adding helpers, because callers in other fragments such as BLedCrFragmentB's updateLed call updateKeyboardLed by name. Renaming parameters leaves every call site compiling unchanged. Java parameter names are not part of the signature, so overrides still bind.

The same pattern appears next door, so I'll apply it there too. LedPreview.setLed takes led_id and setKeyboard's loop uses view1, which should be child. BLedCrFragmentB has an inner adapter LedCrLedAdapter, which becomes LedAdapter even though it is package-private rather than private to that file. In the same file, userLedSize becomes size and the callback's object becomes fragment. BKeyboardCrFragmentB's seek bar listeners take progress and fromUser. ThemeManager's loop variables s and c become id and theme. BMyThemeAdapter's holder methods take viewType and position. The only edge cases are name shadowing in anonymous classes and the renamed inner class. I need to make sure that a new name like position does not clash with a field or with an outer parameter that the body captures. No test is needed for behaviour; the build compiling and the creation flow working as before is the check.